In the filter pop-up handlers of BActivity (category, area and sort), the selected entry is held in a local called nativeTypes. That name says nothing about what the variable holds, which is a Filter chosen from the list. The same misleading name appears in the matching handlers of CActivity and ShopWithGoodsActivity. Readers have to stop and work out what it means. The wanted outcome is that each of these locals plainly reads as the chosen filter, consistently across all three screens. Behaviour must not change: same ids, same names, same reloads and button labels.

Each of the three item-click handlers in BActivity follows the same pattern when a leaf entry is tapped. It takes listDate.get(i) into a Filter local, resets pageIndex to 1 and nulls adapter. It then copies fields into the screen state: getId parsed with Integer.valueOf into mTypeId for category, getId and getType into mAreaId and mAreaType for area, and getId into mOrder for sort. getName goes into mTypeName in all three. Finally it calls loadData and sets btnC1, btnC2 or btnC3. The local is typed Filter, but its name, nativeTypes, is unclear and reads as if it held several native types.

I'm renaming the local to filter in every one of these blocks. I'm keeping it as a local rather than inlining listDate.get(i) everywhere, because each block reads two or three fields from it. A named variable keeps those reads short. A longer name like selectedFilter would also work, but filter matches the type and is already enough inside such a small scope. Each declaration lives in its own else branch inside its own anonymous listener, so the new name can't clash with anything. I should still check that no field named filter is being shadowed in a way that matters. Probably none is, since each use refers to the local right away. The same rename goes into CActivity and ShopWithGoodsActivity so the three screens stay alike. In CActivity some declarations are initialised to null and assigned later, and those have to be renamed as well.

This is a pure rename, so the conditions, the Integer.valueOf parse and the loadData arguments all stay as they are. A compile is the main check. Beyond that, selecting one leaf in each pop-up should still reload page 1 with the same ids and update the matching button text.